Several device methods in the Gizwits Wi-Fi module fail silently on bad input. If a script passes a device object without "mac" or "did", the error is only logged and the JavaScript caller never gets a callback, so it can wait forever. The data-event handler decides whether "data", "alerts" or "faults" are present by searching the map's text form. That can match a key that is not actually there and break the reply. Every bad-parameter call should get a prompt parameter-invalid error, and data events should only include sections that really exist.

In this module, almost every device method reads "mac" and "did" from the device object with getString. That call throws JSONException when a key is missing. Each of these methods wraps its body in a catch that only calls e.printStackTrace(). So a malformed device object ends the call with no success and no error sent to the script. The comment near the top of the first such method already says this, and says the same holds in every method that reads both keys with getString. The JS side then hangs on a callback that never comes.

The simplest uniform fix is to answer from the catch itself. In each catch (JSONException e), after the trace, I call moduleContext.error(null, GizWifiErrorCodeModule.getJSONObject(GizWifiErrorCode.GIZ_SDK_PARAM_INVALID.getResult()), true). The final true means the callback is released, as for any terminal error.

I could instead add explicit up-front checks for each key, the way some methods already test moduleContext.isNull("device"). But there are about twenty methods here, each reading a slightly different set of keys. Duplicating validation in all of them invites drift. The catch already marks exactly where a malformed argument surfaces, so one line per catch covers every getString in the try. One caveat: a JSONException from somewhere else in the try, such as a put on the result, would also be reported as a parameter error. That is probably fine, since it still gives the caller a terminal answer. I also still need to confirm that no method sends a success callback before a later statement can throw, because that would lead to a second reply. The comment above the first mac/did read needs rewording so it describes the new behaviour instead of the silent drop.

The second problem is in the didReceiveData path. It checks dataMap.toString().contains("data"), and likewise for "alerts" and "faults". That is a substring search over the whole rendered map, so it can pick up text inside a value or a longer key. For example, a datapoint name or value containing "alerts" can make the alerts branch run when no alerts key exists. Then dataMap.get("alerts") returns null, and .toString() on it throws. Using dataMap.containsKey(...) asks exactly the intended question. The branches then run only when the key is really present, and the existing null and length checks on the string stay as they are.

The same two patterns appear in the sibling modules: central-control devices, sub-devices and groups. They get the same treatment, with the catch blocks answering GIZ_SDK_PARAM_INVALID and the containsKey checks replacing the text search. In the central-control listener there is a related problem in the early return of didReceiveData. It drops every event when only the notification context is null, so replies to pending write or status calls are lost. That return should only fire when no notification, write or status caller is waiting. In the sub-device module, the "device is missing" guard should also reject a "device" value that is not an object.

Tests should pin down four things. First, calling a device method with a device object that lacks "mac", and then one that lacks "did", yields a single error callback carrying the GIZ_SDK_PARAM_INVALID code. Second, a well-formed call behaves exactly as before. Third, a data event whose map has only a "data" key, with contents whose text includes "alerts" or "faults", produces a reply without those sections and without throwing. Fourth, a map that genuinely holds all three keys still yields all three sections.